The scanner tests build CaptureActivity on its own, as if the app had never started. A real user only reaches the scanner after the app's launch path has run. Tests that skip that path can pass while the real flow is broken, and they can miss state the launch sets up. The scanner tests should reach the scanner the way the browser screen test is meant to: after the normal app start, with an intent handed to the running app.

Right now three tests in ScanTest, scannerScreenStartsTheWebScreenWithTheAddress, idleScannerFinishes and codeOutsideTheCropIsNotReadAndScanningGoesOn, each get their activity from Robolectric.buildActivity(CaptureActivity.class).setup().get(). That creates the scanner cold, with no splash and no MainActivity ahead of it. The test Host already has launch(), which goes through the splash to MainActivity, and follow(), which checks that the next started activity is of the expected class. So I am giving Host a small open(intent, type) helper. It launches the app, has MainActivity start the given intent with its class set to the target type, and then follows to that activity. WebScreenTest uses it for BrowserActivity with a url extra, and ScanTest uses it with a bare new Intent() for CaptureActivity. One shared helper is better than copying the launch-then-start steps into each test. After the switch, the Robolectric import in ScanTest has no remaining use and goes.

I need to check a few things. follow() asserts the component class name, so open() fails fast if the intent is routed somewhere else. In scannerScreenStartsTheWebScreenWithTheAddress, peekNextStartedActivity is read from the capture activity, not from main. Because follow() likely consumes main's pending start, the web-screen assertion should still only see what the scanner starts. The idle-timer test reaches into inactivityTimer by reflection. That field should still exist once the activity comes up through the fuller path, and I'll verify it does. The crop test's assertion that capture.getY() is above 130 has to hold under the new setup too.